When the blood pressure logging screen is rotated or otherwise recreated, it throws away whatever the user has entered and shows a fresh landing form. What the user has typed should survive a configuration change, so a half-entered reading is not lost.

Right now `LogBloodPressureActivity.onCreate` always runs a `replace` on `R.id.fragmentContainer` with a new `LogBloodPressureLandingFragment`. It does this even after a configuration change. The fragment manager has already restored the previous fragment with its state, and that `replace` then discards it. The comment in the code even admits that this runs again after a configuration change. So the bug is the unconditional transaction, not the fragment itself.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning a genuine first launch, and let the restored fragment stand otherwise. I could instead look the existing fragment up with `findFragmentById` and skip the replace if one is found. But that adds a lookup, and the null check already captures exactly the case that matters. One edge case needs a look: if `BaseLogVitalActivity` already adds a fragment somewhere, this check could interact with it. I'll update the comment to match the new behaviour. A test should recreate the activity with input entered and assert that the same fragment instance and its field values are still there.